Each time a correct or wrong answer plays its sound in the quiz and exercise activities, an extra MediaPlayer gets constructed and immediately thrown away. That wastes a native player per answer. The sound methods should allocate only the player that actually plays.

Right now playCorrectSound and playWrongSound first assign new MediaPlayer() to the player field. The very next statement overwrites it with MediaPlayer.create(getBaseContext(), R.raw.benar or R.raw.failed). The first instance is never prepared, started or released. It is just dropped, which leaves an unused native player behind on every answer. MediaPlayer.create already returns a prepared player, so the bare constructor contributes nothing. The fix is to delete that line, along with the comment that explains the dropped instance. Calling release() on the unused object first would only paper over an allocation that has no purpose.

The same two-step pattern repeats across many activities under different field names: player, mediaPlayer, mp and mMediaPlayer. Each copy gets the same removal. Start, volume and the completion listener stay as they are. One thing to check is that create() can return null when the resource fails to load; removing the constructor doesn't change what happens then. A test should confirm that each sound method leaves the field holding the started, created player.